The play-state event that the incentive video view posts when playback starts or finishes is a nested class named just `a`. The advertiser-name text view's chained setters are likewise named `c` and `a`. Readers of subscriptions and call sites cannot tell what these are. Give them descriptive names without changing behaviour.

Right now `NovelAdJiliVideoView.play` posts `new a(true)` after `start()`. `onCompletion` posts `new a(false)` and then a `PlayEvent(true)`. The class doc says what it means, "started (playing true) or stopped", but the name `a` says nothing. `AdViewProcessor.registerAdStateListener` subscribes on `NovelAdJiliVideoView.a.class`, and `JiliVideoEventHandler.onEvent` casts to that type, so anyone reading those lines has to jump here to understand them. The same problem exists in `NovelAdInnerJiliTextView`, where `c` sets the text and `a` sets the click listener.

I'm going with a pure rename: `PlayStateEvent`, `setAdvName`, `setTapListener`. The alternative of reusing `PlayEvent` with a flag is out, because the two events carry different meanings and `onCompletion` posts both. The subscription is keyed on the shared static eventKey and registered on the class object, so the subscribe call and the handler's cast must be renamed together, or the code will not compile. I should probably search the project for any remaining `NovelAdJiliVideoView.a` or `.c(`/`.a(` uses on that view. A test should check that play posts a playing=true state event and completion posts false then `PlayEvent`.